The stage intro screen, LevelScreen, still uses the old framework and entity names after the rest of the game moved to the shared vocabulary, so it no longer matches the screens around it. It refers to Frame, the apply() camera call, the level-info accessor, IntroWolf, and the arrow's phase and timer fields, while the other screens now use TextureRegion, the progress object's phase, and state plus stateTime on entities. Bring LevelScreen in line with that naming so the project builds and reads consistently. Nothing the player sees should change: same setup per stage, same drawing, same hand-off to GameScreen2.

LevelScreen builds its entities in the constructor from the current stage number. Stage 1 makes two gondolas, an arrow parked with phase -2 and a wolf parked with state -2, and loads the stage-one intro music. Stage 2 makes a wolf moving left at speed 80 and a second arrow. Every frame it draws a full-screen background, then the gondolas, the wolf and the arrows, each picking a key frame from the object's state and elapsed time. In update, once the arrow's phase reaches 1 it sets END, and the next update replaces the screen with GameScreen2. The logic is fine. The trouble is that it talks to APIs that no longer carry these names.

The neighbouring screens show what the names are now. GameScreen2 makes a Camera2D and calls setViewportAndMatrices() in its constructor and in resume. It reads the stage from getProgress().getPhase() and moves forward with nextPhase(). MainMenuScreen reads balloon.state and balloon.stateTime where it used to read phase and timer, and it starts a run with resetStage, begin and setLives on getProgress(). GameRenderer works in TextureRegion throughout. LevelScreen is the one left behind, so I am renaming its references to match and leaving its behaviour alone. I am not adding an adapter or keeping old aliases on the framework side, because that would split the naming again.

In practice this means several renames. Frame becomes TextureRegion in the three local frame variables. apply() becomes setViewportAndMatrices() in the constructor and in resume. Every getLevelInfo().getLevel() becomes getProgress().getPhase(): the switch in the constructor, the branches in drawElevator, the right-gondola check in render, the wolf drawing, the second-arrow check and the switch in update. IntroWolf becomes Elevator for the wolf field and both places it is built. On Arrow, phase becomes state and timer becomes stateTime. On the gondola and wolf objects, animationTime becomes stateTime. The overridden draw() becomes render(), which probably follows the GLScreen abstract method. The comments that say the arrow "reaches phase 1" or "Phase -2" should say state so they keep matching the code. The background draw now names Assets.pausedOverlayTexture where it used to name backgroundTexture. I need to check in Assets that this is the same full-screen texture under its new name, because a wrong pick here would show up on screen with no compile error.

The word "phase" now means the stage number on the progress object and no longer anything on the arrow. The two must not get mixed up. Arrow state -2 still makes update return at once. The END check still compares arrow.state with 1. getPhase() has to return the same 1 or 2 that getLevel() returned, or the constructor's switch would leave wolf or arrow null and the first render would crash. The odd names are untouched: the Camera2D field is called batcher, and beginBatch is passed sound-named assets such as gameOverSound. What those assets hold is unclear, and renaming them is outside this work.

Other parts of the project probably need the same treatment. Arrow, Gondola, Elevator and the progress class have to expose the new names, and any other caller of the old ones still needs a look.

A test should pin down the stage setup and the hand-off. With phase 1, the right gondola exists, the arrow stays put at state -2 until released, and once it reaches state 1 the following update switches to GameScreen2. With phase 2, the second arrow is created and drawn, and the wolf moves left. After resume, the viewport should be set again and the music should start.